If a music asset fails to load, SoundMan.playMusic only logs the error. The half-built MediaPlayer stays in mMusicPlayer and the asset file descriptor stays open. Repeated failures leak native players and file handles. A failed playback attempt should release both and still only log.

Right now playMusic calls stopMusic, opens an AssetFileDescriptor with openFd, and creates a new MediaPlayer into mMusicPlayer. It then sets it up and closes fd at the end of the try. If an IOException is thrown anywhere after openFd, the catch block only logs. The close at the end is skipped, and mMusicPlayer is left pointing at a player that never became usable. The cause is that fd is local to the try, so the catch block cannot reach it.

I'll declare fd before the try so the catch can see it. In the catch I'll release mMusicPlayer if it is non-null and set it to null, so later stopMusic calls don't act on a dead player. Then I'll close fd inside its own try that ignores a close failure, guarded against null for when openFd itself threw. I'm keeping the caller-facing behaviour as log-only, because callers expect no signal.

A finally block would be tidier for fd, but the success path already closes it and I don't want to restructure that. If the code sets a data source from fd and then closes fd, that probably needs a look before any reordering. A test should cover a missing asset and confirm that mMusicPlayer ends up null and that no exception escapes.